StickerHelper fails with a NullPointerException when a sticker template exists but has no element list, for example one that was saved empty or only partly loaded. Preparing attachments and replacing attachment prefixes should skip such a template and do nothing, rather than crash.

Both prepareAttachments and replaceAttachmentPrefix guard only against a null template. They then loop directly over template.getElements(). If the template has no element list, that loop throws. I expect this happens when a template is deserialized without an elements field, though I still need to check where templates are built.

The smallest fix is to widen each guard so it also requires getElements() to be non-null. For prepareAttachments, the result is an empty attachPrefix map. For replaceAttachmentPrefix, the call becomes a no-op. Another option is to have the template return an empty list by default. That would mean changing the model class, and possibly how it is serialized, so I keep the fix local to this class. The two methods have the same shape, so both get the same guard. Elements whose attach data is null are already skipped inside the loop.

Tests should build a template whose elements are null. They should check that prepareAttachments returns an empty map and that replaceAttachmentPrefix completes without throwing.